The alarm wake path shares its "finished" flag through an unclear type, `kotlin.jvm.internal.n_2`, with a custom `finished` field. That makes the receiver, the timeout runnable and the release step hard to read and fragile. The flag should use the standard Kotlin boolean holder, with behavior unchanged.

Right now `WakeAlarmReceiver` acquires a partial wake lock with a 60-second timeout and creates an `n_2` instance as the shared "finished" flag. It passes that flag to `WakeLockRelease`, and probably also to `AlarmRunnable`, which casts its `a` to `n_2` and checks `.finished` to decide whether to log a timeout and run `b`. `WakeLockRelease` uses the same field to make release and finish happen only once. The flag's type has an unclear name and lives in the `kotlin.jvm.internal` package. `Ref.BooleanRef` already exists there and is the standard mutable boolean box, so I'm switching all three files to it and its `element` field rather than keeping a parallel type.

The semantics must not drift. The flag starts false, and the first `WakeLockRelease.run` sets it true, releases the lock only if it is held, and calls `pending?.finish()`. Later calls do nothing. The timeout branch fires only while the flag is still false. The cast in `AlarmRunnable` has to change together with the receiver, or it fails at runtime. Once nothing references `n_2`, its file can probably go, but I still need to check other usages. A test should confirm that release is idempotent and that the timeout path is skipped after finishing.